In the charges management screen, the code that builds each charge row holds its text in two local strings named `ss` and `s`. One is the HTML summary: email sent, payment date, name, booking, concept and amount. The other is the status label. The names say nothing about what the strings hold, and they differ by a single letter, so they are easy to mix up when someone edits this block. Please give them descriptive names in the same Spanish style as the rest of the code. The row content, formatting, colours and status text must stay exactly as they are.

Right now the row-building code in GestionCobrosActivity builds two strings with throwaway names. `ss` starts empty and collects HTML fragments: the bold "envioEmail" label with the email date, an optional payment date when `getFechaPago()` is non-null, the client's name from the reservation, the lodging name plus entry date, the concept and the amount. It then goes through `Html.fromHtml` into `cobroTxt`. Separately, `s` holds the status label, which is chosen by a switch on `cobro.getEstado()`. For state 2 it gets a second line appended according to `getTipoCobro()`. It is finally uppercased into `estadoTxt`.

The trouble is only readability. `ss` and `s` sit a few lines apart in the same method, and both are built by repeated `+=`. A slip from one to the other would still compile and would quietly put status text into the HTML or the reverse. The surrounding code already uses Spanish descriptive names such as `nombreAloj`, `cobroTxt` and `estadoTxt`. So I'll call the HTML summary `texto` and the status string `estado`, which pairs naturally with `estadoTxt`.

I could extract helper methods, for example one that builds the summary and one that returns the status. Or I could switch to a StringBuilder. Either would be a larger structural change to code that works, and each brings its own review burden. A pure rename keeps the behaviour easy to check line by line, so I'm doing only that. I also need to watch for a clash. `estado` must not shadow anything already in scope in this method. `cobro.getEstado()` is a method call, not a variable, so it won't collide. Still, I should check there is no field or earlier local called `estado` or `texto` in the enclosing scope. A duplicate local would not compile, and a field would be shadowed in a confusing way.

Edge cases are about keeping everything exactly the same. The optional payment-date line must stay behind its null check. The lodging-name block that fills `nombreAloj` stays as it is, and its result is appended to the renamed string. In the status switch, any `getEstado()` value other than 0, 1 or 2 leaves the string empty and the colour unchanged. For state 2, a `getTipoCobro()` outside 1 to 3 adds no second line. Both behaviours must survive as they are. The `toUpperCase()` call on the final status and the `Html.fromHtml` call must now point at the new names. A missed reference would either fail to compile or, worse, pick up some other `s` if one existed further out.

Nothing outside this method refers to these locals, so no other file needs to change. Inside the method I must replace every occurrence, including the assignments nested inside the inner `getTipoCobro()` switch and the `setText` calls.

As for tests, this screen probably has no unit coverage. The useful check is that a charge row renders the same before and after. A pending charge should show PENDIENTE-style text in the blue colour. A possible transfer should use red. A paid charge by PayPal should show two uppercased lines in green. A charge with no payment date should omit that line from the HTML. Beyond compiling cleanly, a quick manual look at the list with one charge in each state would confirm nothing shifted.